WithdrawRecordActivity imports its recycler adapter, view holder and toast helper from package paths (adapter.*, utils.ToastUtil) that no longer match where these shared classes live. The activity should build against the consolidated package layout the rest of the app now uses.

Right now WithdrawRecordActivity pulls BaseRecyclerAdapter and BaseViewHolder from adapter and ToastUtil from utils. Across the project these helpers are being consolidated. Other activities now import the adapter and holder from recycler, toast and prefs helpers from util, and httpScope from net, where before they used a mix of adapter, base, app.recycler, utils and app.util. This file still uses the old adapter.* and utils.* paths, so it will probably stop resolving once those packages go away. It already imports net.httpScope and api.ApiService, so those stay as they are.

The fix is only a change of import paths. I rely on the class names and APIs being the same at the new location. I'm not adding aliases or a wrapper, because GoodsAdapter only aliases BaseRecyclerAdapter and BaseViewHolder to keep its own CommonAdapter and CommonViewHolder names. No call sites should need to change. A clean compile of this activity is the main check, and it is worth confirming the withdraw list still binds rows and shows toasts.